Test comments in the camera-capture tests still name the FileProvider path config as file_paths_a01.xml. The file they mean is now called file_paths.xml, so the comments send readers to a file that no longer exists under that name. They should name the real file.

In A6ApplyTest, the camera-capture test resolves the captured photo's output Uri back to a real file. It strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). A comment explains that the provider's "external" root maps to external storage and cites file_paths_a01.xml as the config. A6ChatTest has a matching comment for the "files" root, which it resolves against app.getFilesDir(). The provider path config now goes by file_paths.xml, so both comments point at a stale name. I am inferring the rename from the fact that these comments are being corrected, and I still need to confirm it in the resources.

I will only correct the comment text in both tests. The test logic does not change: it keeps the authority check for com.dallavan.hcn.pub.provider and the prefix stripping. The tests already depend on the root names "external" and "files" staying the same. I should search for other places that mention file_paths_a01, such as the manifest's provider meta-data, and fix them as well. Nothing new needs to be tested.